Toast messages across the app are shown through the older ToastManager helper. We want every call site, including the "SIM卡不可用" message in AccoutView, moved to the project's newer toast helper in the prisavia view package. That keeps toast behaviour consistent in one place.

In AccoutView's click handler, when CommonUtils.isCanUseSim reports no usable SIM, the code calls ToastManager.show(activityContext, "SIM卡不可用"). The same pattern appears in many activities, such as PurchaseMessageActivity, GiftsActivity and OrderListActivity. The goal is to send all of these through ToastUtils.show in com.prisavia.jalsalia.view with the same (context, message) arguments. That way the message text and the calling condition stay exactly the same, and only the helper changes.

I am keeping this migration mechanical. I add the ToastUtils import and swap the call name, and I leave the ToastManager import in place for now. Any other uses in the file can be migrated in a later pass, and an unused import does no harm. I still need to check that ToastUtils.show accepts a Context plus a String, as ToastManager did. A test should confirm that tapping the service entry without a usable SIM shows the toast "SIM卡不可用" and does not open the service dialog.